The web file chooser's camera capture hard-codes 202 as its request code and -1 as the result code it passes to parseResult. MainHost keeps its own private constant for the same request code. If the two ever drift apart, the captured photo is silently lost. Every launcher should share MainHost's definition, and the bare numbers should be replaced with meaningful names.

In CaptureWebView's file chooser handling, the code registers a capture action on the host and then calls host.startActivityForResult(takePictureIntent, 202). The action passes the data to WebChromeClient.FileChooserParams.parseResult(-1, data). MainHost already has REQUEST_CAPTURE_WEB_VIEW = 202, documented as the request code for the web view capture, but it is private. That leaves this view and CommunityFragment repeating the literal. The result routing depends on those numbers staying equal, and nothing in the code ties them together.

I'll make REQUEST_CAPTURE_WEB_VIEW public in MainHost and reference it here and in CommunityFragment. I won't add a second constant in this file, because then there would again be two definitions to keep in sync. The -1 is Activity.RESULT_OK, so I'll use the named constant, which needs the android.app.Activity import. Behaviour does not change: the value is still 202 and the result code still equals RESULT_OK. A test should check that a capture launched from CaptureWebView still delivers its result to the registered action.